BaseActivity uses bare numeric literals where Android has named meanings. The foreground check compares a process importance against 100, and both SharedPreferences files are opened with mode 0. Readers have to know the Android values to see what is intended, and the comment above the check repeats the number. The code should say what it means in plain terms, with no change in behavior.

Right now isAppOnForeground gets the running app processes from ActivityManager and returns true only when a process named after this package has importance exactly equal to 100. A null list counts as not in the foreground. In onCreate, the "xml_setting" and "xml_userinfo" preferences are opened with mode 0. Both values are correct but hard to read: 100 is the framework's foreground importance, and 0 is private mode. I replace them with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and MODE_PRIVATE, which BaseActivity inherits through Context. I also reword the comment so it says "in the foreground" instead of naming the number. I considered changing the check to less-than-or-equal, which would also catch more important levels. I don't do that, because it would change which states count as foreground. I keep the exact equality. The null handling and the default userId of 0 also stay as they are.

These constants compile to the same values, so runtime behavior should be identical. I should grep other files for the same literals, meaning other importance == 100 comparisons and getSharedPreferences(..., 0) calls, and clean those up the same way. A test could pin isAppOnForeground by mocking ActivityManager. It should return true for a matching process at foreground importance, false for other importance values and for other process names, and false for a null list.